GET requests made through JsonRequestProxy (and JsonRequestProxy_Get) drop their parameters. The server never sees them, so endpoints that depend on query values misbehave. GET should deliver the caller's JSON parameters as URL query parameters, and a test should show the server acting on them.

Right now `get` builds a Volley `JsonRequest` with `Request.Method.GET`, `mUrl`, and the JSON `params` string passed as the request body. For a GET, that body probably never reaches the server in any useful form. The server treats the call as having no parameters, so the login lookup never sees the phone number. The fix is to turn the JSON object into URL query parameters and pass a null body. I'll add a small static helper on JsonRequestProxy so that JsonRequestProxy_Get can reuse it instead of copying it. Keys and values get URL-encoded as UTF-8. The separator starts as `&` if the URL already has a `?`, otherwise `?`. If `params` isn't valid JSON, the helper returns the URL unchanged rather than throwing, so the request still goes out.

The test sends a GET to `PersonUrl.login()` with the unknown-login payload. It waits on `VolleyWait` and checks that the response contains "该手机号未注册". That message only appears if the server actually read the phone number, which pins down that parameters now arrive.